The event video lists (EK and OS) stop after the first page. Any later page comes back empty even when the paginated section gives a next link, so users scrolling a video page never see the older videos. Scrolling should keep loading the section's further pages from its next link until there is no next link left. A failed load should surface as an error, not as the end of the list.

Right now PagedSource.load returns an empty page with no keys whenever params.key is non-null. It only handles the refresh case. That load fetches "os-2024_video" or "ek-voetbal-2024_video" through the DataFetcher, picks the first PaginatedListSection2 from the page's sections, and hands back its elements with nextPageData.nextLink as the next key. The cause is that nothing can load a next link, and the `query: Any?` parameter is unused. My plan is to make SectionRepository a real interface with a suspend fetchSection(url) that returns either a PaginatedListSection2 or a GenericError. PageApiClient implements it by resolving relative links against the API host. The Hilt binding needs to hand out that client in place of the empty repository. I'll type `query` as SectionRepository. When there is a key, the source loads the section directly. Otherwise it falls back to the page fetch. I'm not fetching the whole page again for each append, because the next link names the section and not the page. Since the result is either a DataSuccess page or a bare section, the success check has to accept both. A GenericError, or anything else, still maps to LoadResult.Error. SportSectionCollector has the same dead end, so it gets the same treatment through the view model's sectionRepository, which has to become internal.

A test should serve the OS page with a section that has a next link, then serve that link with a section whose next is null. It should assert the two request paths in order, that the append returns the one element, and that the append's nextKey is null, which ends the list.